Styled text is carried through the code as a home-grown AnnotatedText2 class. This includes RichTextContent, PlaceholderText, TextMeasurer, TransformedText, the suggestion, announcement and commercial models, and the selection and saver code. It should use Compose's own AnnotatedString instead. That way these values work directly with Compose text APIs, and a separate, duplicate representation no longer has to be kept in sync.

In this file, RichTextContent takes its text as an AnnotatedText2. PlaceholderText wraps its plain string with AnnotatedText2(text) before passing it along. The same type appears elsewhere: as fields on TransformedText, NodeDescriptor, Commercial, SearchSuggestion and Announcement; as a parameter of TextMeasurer.layoutText; and in Java callers such as ValueConverter, SelectionDragHandler2 and DbOperation. Callers use .text and .spans on it and build it from a single string. Those uses probably map onto AnnotatedString, though whether spans carries over under that name still needs a check.

The fix is to switch every declaration and construction site to androidx.compose.ui.text.AnnotatedString and import it. Adding a conversion layer would keep the duplicate type alive, so I am not doing that. The change has to cover all users at once, or the types will not line up across files. That includes Java files and the other files I am not touching here. Afterwards, AnnotatedText2 itself can probably be removed once nothing references it.

A test should pin down that PlaceholderText still shows the same text. It should also check that the saver round-trips text and spans, and that selection length is still read correctly from layoutInput.text.